The view holders and adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `AlphaLivingAdapter`, `TxtViewHolder` and `ImgViewHolder` cast each `findViewById` result to `TextView` or `GridView` before assigning it to a typed field. With the generic `findViewById` signature in recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them and keeping the fields and IDs exactly as they are. The same cleanup runs through the other adapters and views in the project, including `HandicapFragment`, `SelectAdapter` with its `MyGridView`, `PurchaseDetailAdapter` and `CustomPopWindow`. Local variables declared with an explicit type work the same way.

The one edge case is a call site whose result is not assigned to a typed target. There inference falls back to `View`, so a cast would still be needed. That doesn't happen here, since every lookup goes straight into a declared field or local. The generic signature probably depends on the compile SDK level, so that needs a check. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException. A compile and lint pass is enough to pin this down.